The message filter relies on in-house helpers (`collections.ArrayUtils` and `iterables.CollectionUtils`) for building a set and for sizing a list. The Kotlin standard library already provides this behaviour. The filter should use those standard collection functions so it no longer depends on the duplicate helper classes, and its results should not change.

Today `PENDING_STATUSES` is built with `ArrayUtils.setOf` from an array of `PENDING_TO_SUCCEEDED` and `FAILED_TO_SUCCEEDED`. The mapping step presizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(mapSource, 10)` before copying each result's `upsertedMessage`. These helpers probably mirror the Kotlin stdlib functions of the same names. The same move is under way in `TimestampRecorder`, which now uses `CollectionsKt` and `MapsKt`, so this file should follow. I swap to `SetsKt.setOf` and `CollectionsKt.collectionSizeOrDefault`, whose signatures match these calls, and drop the two old imports. `kotlin.jvm.internal.Intrinsics` stays imported.

I am not rewriting the loops as idiomatic streams. The aim is a like-for-like dependency swap with the same input-order behaviour. One thing to check is that `setOf` keeps its semantics: the stdlib version returns an insertion-ordered set. Only membership probably matters for the filter. I also still need to see whether other files import the old helpers before they can be deleted. A test should confirm that only results with the two succeeded statuses are kept, that input order holds, and that an empty input gives an empty list.